The skeleton analysis plugin has a lot of needless clutter that makes it harder to read and maintain. Several per-frame loops store a result in a one-use local before putting it into the output array. The NaN placeholder branches build throwaway arrays one at a time. One vertex loop fills a depth array that nothing ever reads. I'd like these spots tidied so the code says what it does directly. Every output (arrays, lists, returned objects, NaN markers, progress updates) must stay exactly as it is today. This is a readability cleanup only.

The vertex loop in the branch-depth section allocates `cdepths` with one slot per branch and writes `ie.depthE[l][m]` into it whenever an edge matches `ce`. Nothing reads it afterwards. The only thing that matters there is the sort into `d1` and `d2` by depth 1 or 2. I can drop both the allocation and the store, and the comparisons against `ie.depthE[l][m]` stay exactly as they are. Removing a dead write can't change what ends up in `d1` or `d2`.

The per-frame wrapper methods all follow one shape: show progress, call a helper, put the result in a local, then copy it into the array slot or list. That covers the quadrant, branch angle, center, convex hull, internal angle and edge length loops. The local adds nothing, so I'll assign the helper's result straight into `quadrants[i]`, `centers[i]`, `chas[i]`, `angles[i]` and `iels[i]`, or pass it directly to `BAS.add`. The helpers run in the same order with the same arguments, after the same `pb.show` call. The only difference is one fewer name in scope. The `getAngles` call was split across two lines and now fits on one.

The else branch in the angle computation builds four single-element NaN arrays in locals and then assigns them to `start`, `end`, `change` and `tort`. Assigning fresh `new double[] { Double.NaN }` directly gives the same content and the same number of distinct arrays. Each slot still gets its own array, so nothing is shared that wasn't shared before. The `InternalBranchAngles` result can be returned straight from the constructor call with the same four arguments in the same order.

The edge length placeholder branch needs the most care. Besides the NaN arrays for `iel` and `ielT` and the `Integer.MIN_VALUE` pair for `ielD`, it assigns a local `cycles` that is always null into `cycled[i]`. The existing comment says that `cycled` stays null for edgeless graphs and `edgeA[i]` is left unset. If I drop the null store, `cycled[i]` keeps whatever it held before. That matches today's behaviour only if `cycled` is a freshly allocated array of `boolean[]` whose slots are never written for this index before reaching the else branch. I still need to check where `cycled` is created in that method. If it is a new array whose slots start as null, the store was a no-op and removing it is sound. `ImageEdgeLengths` is still built from the same seven arguments and returned directly.

I'm deliberately not restructuring further, for example by pulling the repeated progress-and-fill loop into a shared generic helper. The loops fill different element types, some arrays and one list, and a generic abstraction would hide more than it saves. Keeping the current method boundaries also means callers and signatures stay as they are. No other file needs to change, because no public method, constructor or field changes shape.

A test should run the analysis on a small timed stack that includes at least one frame whose graph has no edges and another with branches. It should then compare all outputs against values captured from the current code. The checks are the depth 1 and depth 2 edge groupings, quadrant and center values, hull areas, angle arrays with their NaN placeholders, and the edge length object. For the edge length object, the NaN lengths, the `Integer.MIN_VALUE` depth pair and a null `cycled` entry for the edgeless frame are the important points.